The day widget cannot be built on top of the shared snapshot widget, because the shared widget class cannot be subclassed. The day widget should reuse the shared snapshot rendering with the "next" surface, including its empty state, instead of keeping a separate copy of that logic.

SnapshotWidget takes a private surface string and decides the layout from it. Kotlin classes are final by default, so DayWidget cannot declare SnapshotWidget("next") as its superclass. I could wrap the widget instead of subclassing it. But DayWidget only needs its own companion keys, AccountId and Version, plus the "next" surface. Marking SnapshotWidget open lets it inherit the whole composition unchanged. The constructor and the private surface stay as they are, so existing callers are unaffected. I also need to check which other widget classes extend it.

The empty-state composable's parameters are now named kind, locale, height, dark and ink, in place of reason, localeTag, heightDp, isDark and primary. The call uses named arguments, so a mismatch will not compile. I only rename the arguments. The values passed stay the same: emptyReason, locale, size.height.value, isDark and primary. fontScale, muted and action are untouched. I should confirm that the new EmptyWidget signature matches these names and their order. A test should check that a DayWidget with no meetings shows the same empty state and uses the same tap action as the shared "next" layout.